The 8chan posting call declares its response type as the request body type, so callers cannot read what the server sends back after a post. Posting should return the server's reply so it can be read. A network test should prove that the reply arrives with its text.

Today EightChanService.post is declared as returning Call<RequestBody>. That type describes an outgoing body, not an incoming one, so nothing can read the server's reply through that call as declared. The right type is okhttp3's ResponseBody. Callers can then read the raw reply as a string and decide what it means, which is probably how 8chan's post endpoint reports errors such as a missing captcha. I'd rather return the raw body than parse it into a model, because the post response isn't structured data I can rely on. Any caller of post probably needs a look to match the new type.

The test goes in SitesOverNetworkTest, next to the board load. It builds the service from the registry's Retrofit instance and posts a minimal multipart map holding only a "board" part set to "tech". Then it reads body().string() and asserts that the reply contains "24-hour CAPTCHA". That pins down both that the call runs and that the server's text is readable. It relies on the stubbed site keeping that wording.